The NewShiShiCai five-star direct-selection formatter does not compile. It refers to nested types through binary-style names joined with a dollar sign, such as the play-type enum nested in PlayType, the validation result nested in NewShiShiFormater, and the rule enum nested in Formatter. javac does not resolve these as source names. The formatter needs to build and keep the same validation behaviour as its sibling formatters.

Right now the class imports PlayType$NewShiShiCaiPlayType and uses names like NewShiShiFormater$ValidResult and Formatter$Rule.DEFAULT. These are binary class names. In Java source, nested types must be written with a dot. The enclosing class can be imported, and the nested name can then be qualified from it. So I will import PlayType and PlayType.NewShiShiCaiPlayType, and refer to NEWSSC_ZHIXUAN_5 through PlayType.NewShiShiCaiPlayType. ValidResult and Rule get the same treatment. NewShiShiFormater and Formatter appear to share this package, so they probably need no import, though I still need to check that Formatter is declared there. I could also import the nested types and use their bare names. Keeping the qualified form matches what the other NewShiShi formatters, such as ZuXuan2, ZuXuan33 and DaXiaoDanShuang, are moving to, which keeps the package consistent.

The logic itself stays as it is. A null selection keeps Rule.DEFAULT. Any non-null selection sets NEWSSC_TONGXUAN_5_ERRORCOUNT even when the result turns out valid. Exactly five columns are required, each with at least one digit. Any other column count stays invalid. A test should cover three cases: null input gives DEFAULT with isValid false; a five-column selection with every column non-empty is valid; four or six columns, or an empty column, is invalid. Every other file that still uses dollar-sign nested names needs the same rewrite.